GeofenceMapLaunchCoroutine casts its receiver scope to an unclear type named kotlinx.coroutines.c0_2, and the same name appears in many other coroutine classes. Readers cannot tell that it is the coroutine scope. The scope should be typed as the real kotlinx CoroutineScope everywhere, so the code is readable and consistent.

Today invoke passes its first argument to create after casting it to kotlinx.coroutines.c0_2. invokeSuspend first calls Results.throwOnFailure and then casts this.scope to the same type before it launches the independent collectors for the fragment. The name tells a reader nothing. From the comments and usage, the value is plainly the receiver CoroutineScope, so both casts should name kotlinx.coroutines.CoroutineScope. The control flow stays as it is: the throwOnFailure call, the fragment lookup and the launches all keep their current form.

I keep the fully qualified names rather than adding an import, because the class already refers to the type that way. The same rename runs through the related classes, for example the imports in the auth, notifications and viewmodel files. It has to be applied consistently so that no cast still names c0_2. A cast to a type that no longer matches the runtime object would fail. That mismatch is what a test should catch: invoking the lambda with a real CoroutineScope should start the collectors without a ClassCastException.